After rotating the phone on the multimedia tab, the edit button no longer puts the photo page into edit mode. It should keep working after the activity is recreated, so users can still edit or delete photos. This needs a regression test that covers rotation.

MultimediaFragment builds its MultimediaFragmentPagerAdapter with getFragmentManager(). That makes the photo and video pages siblings of the album fragment in the activity's manager. After recreation, the restored page fragments are probably not the ones the album's edit button talks to, so the visible page never shows its edit view. The pages belong to the album, so the fix is to give the adapter getChildFragmentManager(). That ties their lifecycle and restoration to their parent.

This breaks the test helper. TestUi.fragment(MainActivity, Class) only scans the activity's top-level fragments, so it would stop finding ImageFragment. I am adding an overload that takes a FragmentManager and recurses into each added fragment's child manager, returning the first match. The recursion checks isAdded() before calling getChildFragmentManager(). The old MainActivity overload delegates to the new one. The new test recreates the activity, selects the multimedia tab, clicks ibEditDelete, and asserts that ImageFragment's mEditView is VISIBLE.